The user repository can hardly be read or maintained. Its reactive chains and LiveData holders go through short opaque names: a generic holder `p`, types like `d_2`, `e_2` and `f_2`, and methods all called `a`, `b` or `c`. Nobody can tell which call subscribes, retries or switches threads. Behind that noise the login flow has real mistakes. The no-identity fallback turns on auto-login instead of recording that the account has no identity. It fetches the wrong account list. Consumption data stores the wrong plafond set. The repository should use the standard LiveData and RxJava APIs and behave correctly in these cases.

Today every method in UserRepository builds a `p<...>` holder and posts into it with `.a(...)`. It reads cache entries with `.b(key)` and writes them with `.a(key, value)`, and it chains network calls through `.a((e_2) ...)`, `.c(...)` and `.b(...)`. The shapes are recognisable. There is a holder with a setter and getter, a flatMap over an `ObservableSource`-like type, a `retryWhen` whose inner `zipWith` runs against `d_2.a(1, 2)`, then a subscribeOn/observeOn pair and an anonymous observer with four callbacks. Every name is unclear, though, and the callbacks are all overloads of `a`, so onSubscribe, onNext, onComplete and onError can only be told apart by their parameter types.

I'm mapping each call to the RxJava 2 and AndroidX API it plainly matches. The holder becomes `MutableLiveData` with `setValue`/`getValue`. The chain operators become `flatMap`, `retryWhen`, `zipWith`, `Observable.range(1, 2)`, `Observable.empty()`, `Observable.fromIterable` and the two-argument `flatMap` with a result selector in `getUsersData`. The observer becomes an `Observer<Object>` with named callbacks. The cache calls become `get`/`put`. I'm keeping the existing structure: the `asyncLoginResponse` array trick, the raw `(Function)` casts and the retry counts. A rewrite into typed chains or a disposable-managed design would be cleaner, but it would mix a naming cleanup with behaviour changes that are hard to review. The other repositories (SiteRepository, InvoiceRepository, SubscriptionRepository) are getting the same mapping, so the files stay consistent. That includes `Schedulers.io()` on subscribe and `AndroidSchedulers.mainThread()` on observe.

Reading the flow with real names shows three actual bugs. In both no-identity fallbacks, one when `authResponse.identityInfo` is null and one when the account list is empty, the code calls `setAutoLogin(true)`. That has nothing to do with having no identity account, and `onComplete` overwrites it anyway with `setAutoLogin(rememberLogin)`. So the flag the rest of the app probably needs is never written. It should be `setNoIdentityAccount(true)`, and I need to check that `PreferenceStorage` exposes that setter. Second, the authenticated branch calls `getAccounts(authResponse)` where it should fetch the identity's accounts through `getIdentityAccounts`. Third, `getConsumptionData` and `getUsersData` store `getPlafonds(true)` where the USIM plafonds belong, so they should use `getUsimPlafonds(true)`. I also need to check that `ApiClient` and `PlafondResponse` have these methods with compatible return types.

Some edge cases need care. `getUsersData` decrements `auxLimit` inside the mapper and returns an empty source once it reaches zero, so only the first `limit` numbers hit the network. That depends on `fromIterable` emitting in order, and the mapping keeps that. The retry helpers zip the error stream with a range, so the pass-through functions decide whether each error is retried or rethrown. I'm not changing them. In `loginWithDetails` and the consumption methods, `getUser().getValue()` can still return a fresh empty `UserProfile` when the cache is empty, and `getConsumptionData` still null-checks `currentUser`. The `onComplete` of `getUsersData` is the callback that posts the result, whatever order the callbacks are declared in.

Scheduler choice matters. The observer calls `setValue`, which must run on the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to stay. The network work goes on `Schedulers.io()` in every repository.

Tests should cover the following. A login where authentication returns no identity info should set the no-identity preference and should not set auto-login to true before `onComplete` applies `rememberLogin`. The authenticated path should request identity accounts. Consumption results should store USIM plafonds. `getUsersData` with a limit smaller than the list should fetch only that many numbers and still complete. An error in any chain should reach `onError` and post a response built from `toErrorResponse`.